Several names in the dictionary app's code are misleading or meaningless. "getDeviceId" returns the Android settings id, and the class behind the pending notice from the remote config is called "Placeholder". The config fetcher should use names that say what these are, with no change in behaviour.

The config fetcher builds its request URL with a uid taken from owner.getDeviceId(). That method actually reads the "android_id" secure setting and falls back to a fixed string when it is missing, so the name suggests a hardware identifier it does not return. When the fetched config carries a message, the fetcher ensures the info channel on SDK 26 and above. It then builds owner.new Placeholder(app name, msg, notificationId, url) and stores it in pendingNotice. "Placeholder" says nothing about the promotional notice it holds. Other places in the same activity are also being renamed to readable names, such as the AppCompat base class and the NotificationCompat builder calls.

I am renaming the accessor to getAndroidId and the inner class to PromoNotice, and updating both call sites here. I am not adding wrappers or aliases, because callers are few and old names left beside new ones keep the confusion alive. Any other callers of either name still need a look. A test should confirm that the request URL still carries the same uid value, including the fallback string when the id is null. It should also confirm that pendingNotice is still built from the app name, the message, the notification id and the url.